The news/information list crashes when an item arrives without an icon, for example when the server omits the icon field entirely. Such rows should show with the picture hidden, as intended for empty icons, instead of taking down the screen.

In getView the adapter tags info_img with the row's icon and then checks holder.info_img.getTag().equals(icon) before checking !TextUtils.isEmpty(icon). When the icon is an empty string this works: the tag is "" and the emptiness check sends the row to the hide path. When the icon is null, probably because Gson leaves the field unset when the JSON lacks it, the tag is null too. getTag().equals(...) then throws a NullPointerException before the emptiness check is ever reached. So the null case never gets to the "hide the image" behaviour that the comment describes.

The smallest fix is to swap the two operands. TextUtils.isEmpty handles null, and && short-circuits, so a null or empty icon skips the tag comparison and falls through to the branch that hides the view. I would rather do that than add a separate null guard, because the existing emptiness check already expresses the rule. Non-empty icons behave exactly as before. A test should build a bean from JSON with no icon field, call getView with a null convertView, and assert that info_img is GONE.